Status notifications whose module-id bytes are 0x80 or higher produce wrong module ids, so listeners get data under the wrong id. Separately, a method can throw from its cleanup when the lock was never taken. Both should behave correctly: correct ids, clean exits.

In the status-update notify handler, moduleId is built as (packet[7] << 8) + packet[6] on signed Java bytes. The existing comment's example, byte 7 = 1 and byte 6 = 21 giving 277, happens to work. But any byte at 0x80 or above is sign-extended, so a high low byte subtracts instead of adding, and a high byte 7 makes the whole id negative. I want both bytes read as unsigned, high then low, so I'll use ByteUtil.bytesToU16(packet[7], packet[6]) rather than hand-masking with 0xFF inline. I'll reword the comment to say the bytes are read as unsigned and keep the 277 example. A test should feed packets with byte 6 and byte 7 both at or above 0x80 and check the id passed to mListenerMgr.notifyData.

In the other method, the finally block calls l.unlock() no matter what. If the lock is never actually taken on some path, probably a failed acquisition or an exception before locking, unlock() throws out of the method even though the catch block has already logged and handled the exception. Guarding it with l.isHeldByCurrentThread() releases the lock only when this thread holds it. A test should cover the path where the lock is not acquired and confirm nothing escapes the finally block.